The goods category screen crashes in two cases. One is when the first category comes back with no subcategories. The other is when the category list comes back empty. In both cases the screen should still open without crashing. If the first category has no children, the screen should show that category's goods directly and hide the subcategory tag header. Separately, when someone switches categories quickly, a slow response for an earlier category can arrive late and replace the goods of the category now selected. The list should only ever show goods for the current selection.

Right now `setupGoodsList` seeds `selectedTypeId` from `goodsTypes.get(0).getChildren().get(0).getId()`. Its doc comment admits it requires the first type to have at least one child. If the children list is null or empty, that line throws. The callback that receives the types also calls `setupGoodsList()` outside the `goodsTypes.size()!=0` check. So an empty result reaches `goodsTypes.get(0)` and fails there too. The fix is to move the call inside that check. With no types there is nothing to show, and skipping setup matches how `categoryName` is already handled.

For a first type with no children, I fall back to the type's own id and set `headerView` to GONE. The header only holds the subcategory tags, so it has nothing to show in that case. I still inflate it, add it and let the later setup run. The comment after `loadGoods()` says that setup needs `headerView` and creates `tagFlowLayout`, `tagAdapter` and `moreIcon`, which `updateTagsExpansion` relies on. Skipping it would probably cause a null dereference later. I'd still check that the tag setup copes with an empty children list. I'll also update the doc comment to describe the fallback.

For the stale response, `loadGoods` reads `selectedTypeId` when it sends the request, but the callback applies whatever arrives. I'll capture the id in a final local and drop the result if `selectedTypeId` has changed by the time it returns. That is simpler than cancelling in-flight calls, which the service may not support. Tests should cover three cases: an empty types list opens without crashing, a first type with no children loads by its own id with the header hidden, and an out-of-order older response does not overwrite the newer list.